The image helper in ImageUtil has three faults. The JPEG compression loop can keep lowering quality with no floor when an image never gets under the size target. The output stream is not closed when writing fails. Square images larger than the target size are never scaled down. Fix all three so images compress and save reliably.

The compression routine starts at quality 100 and subtracts 10 each pass while the encoded size in kilobytes exceeds 100. Nothing stops options from going negative, so an image that cannot be squeezed under the threshold gets re-encoded with a negative quality, which Bitmap.compress rejects with an IllegalArgumentException. I'll add options >= 0 to the loop condition. I'm keeping the existing size check rather than restructuring the loop, since stopping at the lowest valid quality is what callers probably expect. When writing the file, write or flush can throw and leave the FileOutputStream open. I'll wrap them in try with a finally that closes it. The existing IOException catch still returns an empty string.

In the scaling routine, the branches test w > h and then w < h, so an image with w equal to h falls through with be left at 1 and is never downscaled, however large it is. Changing the first test to w >= h makes squares scale by width. Tests should cover a large square image being reduced, an incompressible image ending the loop, and a write failure still closing the stream.